The base activity, which sets up the encrypted preferences, loads the interstitial ad and offers the preference helpers, is hard to read. Locals and parameters have meaningless names like build, instance, instance2, str, sb2, sb4, applicationContext2, stringPref, z and str2. Reviewers can't tell at a glance what each value is: a key spec, a keystore, a key URI, a preference key or a default. Please give these names that say what they hold, so the setup code and the preference helpers can be followed and reviewed. Behaviour, stored data and every caller must stay exactly as they are.

Right now the base activity's setup block builds a KeyGenParameterSpec held in a variable called build. It checks the spec's size, block mode, purposes and padding, loads a KeyStore held in instance, and, if the alias is missing, runs a KeyGenerator held in instance2 before building the MasterKey. After that it builds two AndroidKeysetManager instances, one for preference names and one for values. Each gets a master key URI built through a StringBuilder, named sb/sb2 for the first and sb3/sb4 for the second, from an alias stored in str. The context passed around is called applicationContext2. Further down, the ad unit id is in stringPref, and the four preference helpers take str, str2 and z. Nothing here is wrong in behaviour. It is just very hard to read.

The cause is naming alone, so my fix is naming alone. I rename build to spec, instance to keyStore, instance2 to keyGenerator, str to masterKeyAlias and applicationContext2 to context. The two URI pairs become keyUriBuilder/keyUri and valueKeyUriBuilder/valueKeyUri, which keeps the name keyset and the value keyset apart. stringPref becomes adUnitId. The helper parameters become key and value in the put methods, and key and defaultValue in the get methods. The local in getStringPref becomes value. I keep the existing comments, since they still describe the code accurately under the new names.

The code suggests a bigger cleanup. The two URI blocks are nearly identical, and the startsWith check on a string that was just built with that very prefix could be folded into a helper. The spec validation could also be pulled into its own method. I'm deliberately not doing either. A pure rename can be reviewed by checking that each old name maps to exactly one new one. Restructuring this block would mean re-checking ordering and exception paths in code that touches stored keysets, and a mistake there could make existing data unreadable. That belongs in a separate change, if anyone wants it at all.

There are a few things to keep exactly as they are. The string literals stay untouched: the alias, the keyset preference names, the preferences file name, the exception messages, and the "value" and "encryptedSharedPreferences" names passed to Intrinsics. They are part of error text or stored-data identity, not variable names. Renaming value must not collide with anything in scope. In getStringPref, value is only a local, and in putStringPref it is only a parameter, so there is no shadowing. Renaming Java parameters does not affect callers, since they pass arguments by position, so loadInterstitialAd and the first-time check keep calling getStringPref and getBooleanPref unchanged.

This fits a wider pass that gives the same treatment to other classes. TermActivity's field view becomes binding, and its readers move with it: ProgressWebChromeClient, including its throwUninitializedPropertyAccessException message, and the menu screens test that passes terms.binding into checkPage. The binding locals in the protocol and server callbacks get the same treatment. In this file, though, nothing beyond local and parameter names changes, so no other file has to follow.

For tests, there is no new behaviour to pin down. The point is that existing coverage still passes unchanged. A useful check is a round trip: putStringPref and putBooleanPref followed by the matching getter return the stored value, and a missing key returns the given default. In particular, getBooleanPref with true on a fresh install should still send the first-time path through the server fetch.